In the landscape login-user binding, the local that holds the current password text is called androidXLifecycleMutableLiveDataValue. The name says nothing about what it holds and does not match its neighbours, such as loginViewModelUsernameValue. Anyone reading or debugging how the password field gets its text has to trace it back. It should carry a clear, consistent name, and its behaviour must stay exactly the same.

In the landscape binding's executeBindings, a java.lang.String local starts as null. It is filled from loginViewModelPassword.getValue() only when that LiveData is non-null, and it is then passed to TextViewBindingAdapter.setText on passwordEditText when dirtyFlags & 0x68l is non-zero. Its sibling locals follow a clear pattern: loginViewModelUsernameValue and loginViewModelUserLoginProcessLiveDataValue name the source, then add "Value". The password local is the odd one out. Its name describes the generic type, MutableLiveData, not the field. Why it ended up that way is unclear, but the fix is simply to rename it to loginViewModelPasswordValue so it fits the pattern.

This is a pure rename. The null initialisation, the null guard, the dirty-flag mask and the setText call stay as they are. No logic or flag handling moves, and the comment about watchers attaching on bit 0x40 still holds. The portrait FragmentLoginUserBindingImpl has the same local with the same oddity, so I rename it there too and keep the two layouts in step. Before finishing I should check that no other reference to the old name remains in either class, or compilation breaks. A test should confirm that the password field still shows the view model's password after binding, and stays null-safe when the password LiveData is absent.